The converter for ConnectorsTab, like the ones for DeviceItemState, ChatPlanEntry, ChatLimit and CustomerServiceStage, spreads its lifting and lowering across two separate helper holders. Lifting goes through one set of helpers on the RustBuffer converter interface, and lowering goes through another set on the base converter. The result is two parallel paths that can drift apart. Every RustBuffer-backed converter should use the same shared default behaviour on the base converter for both directions. Values must still cross the FFI boundary exactly as they do today, and callers should see no change in behaviour.

Today `ConnectorsTabConverter` reaches two different places. `liftFfi`, `liftValue` and `lift` call `FfiConverterRustBuffer.Helpers.lift`. `readFromRustBuffer` and `liftFromRustBuffer` call `FfiConverterRustBuffer.Helpers.liftFromRustBuffer`. `lowerIntoRustBuffer` and `lowerToRustBuffer` call `FfiConverter.Helpers.lowerIntoRustBuffer`. I want one source of truth, `FfiConverter.DefaultImpls`, and every lift and lower entry point should delegate there. The same edit applies to the sibling converters: `ItemRecordConverter2`, `ChatSessionConverter`, `ChatQuestionModeConverter`, `CustomerServiceStageConverter`, and probably others I still need to sweep.

One alternative is to keep `Helpers.lift` as a thin forwarder. That would leave the split in place, so I would rather route straight to the shared implementation. The subtle point is that the `lift` variants now call `liftFromRustBuffer` rather than a separate `lift` helper. For a RustBuffer-backed type these should mean the same thing: read the value out of the buffer and release it. I still need to confirm in the shared code that nothing the old `lift` helper did is lost, such as a trailing-bytes check or freeing the buffer. The casts to `ConnectorsTab` on the `Object`-returning overrides stay as they are. `write` and the rest of the class look unaffected.

After the sweep, I should search the project for any remaining `Helpers.lift`, `Helpers.liftFromRustBuffer` or `Helpers.lowerIntoRustBuffer` callers before deciding whether those holders can go. A test should round-trip a `ConnectorsTab` value through `lowerToRustBuffer` and back through each of `lift`, `liftValue`, `liftFfi` and `readFromRustBuffer`, and assert equal results. It should also check that a buffer with leftover bytes is handled the same way as before.